The TopOn ad wrapper has three related gaps. First, when the plain interstitial placement finishes loading, it is reported through the interstitial-video loaded callback, so callers cannot tell which placement is ready. Second, when an interstitial video or full-screen video hits a playback error, it is reported as closed but the next ad is never reloaded. Third, calling a ready check on a placement with no configured id still creates and loads that ad, which only produces spurious errors. The wanted outcome is distinct load events, reload after playback errors, and no load attempts for unconfigured placements.

Right now the plain interstitial's onInterstitialAdLoaded listener calls mSDKManager.onInterstitialVideoLoaded, and an existing comment admits the two placements cannot be told apart. LinkSDK needs its own onInterstitialAdLoaded emitter. The interstitial test should then expect "onInterstitialAdLoaded" instead of the video event. The onInterstitialAdVideoError handlers for the interstitial video and full-screen video report a close, but unlike the close path they start no load. The fix is to call loadInterstitialVideoAd and loadFullScreenVideoAd right after the close notification, so both paths behave the same.

The ready checks isInterstitialAdReady, isRewardedAdReady and isInterstitialVideoAdReady call the init method whenever the ad object is null. The interstitial comment notes that this skips the id check that autoLoadAds performs. I could drop the lazy init entirely, but the documented contract is that the first ready call starts loading. So I'll keep that and guard each init with SDKTools.isNullOrEmpty on the matching id: interstitialId, rewardedadId, interstitialVideoId. The javadoc needs to say the side effect only happens when an id is set. There is a similar ready method further down that probably needs the same guard, and I still need to check it.

Tests should pin down three things. For both video types, after activity.finish() a show still yields a close event followed by a loaded event. With no ids configured, and INTERSTITIAL_ID now removed too, the ready checks return false. The only event should be onRewardLoadError, the rewarded error that still comes from showRewardVideo. The interstitial video should produce no load error. I'll clear ShadowLog first so the test can also assert that no "onInterstitialAdLoadFail" log appears under the LayaSDK tag.